The composable dispatch lambda in app.base still refers to Compose and Lifecycle types by names the rest of the project no longer uses: the Composer, Modifier, MeasurePolicy, MutableIntState, Lifecycle.State, Color and generic Function types. Its casts and calls do not line up with the signatures of the functions it forwards to, so the file does not build cleanly next to the sibling lambdas that are being brought into line at the same time. It should refer to the same composer, modifier, layout and state types as its callees and siblings. Every dispatch kind, the skip path and the size-reporting path should keep behaving as they do now.

This class packs many composable entry points into one lambda. The kind index picks the target in renderContent, and invoke either forwards to renderContent for kinds 0 through 22 or runs the subcompose-and-measure path, which writes the largest measured value into a size state. Right now its parameters and casts name androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MeasurePolicy, MutableIntState, Lifecycle.State, Compose's Color and kotlin Function/Function3. The functions it calls, such as lg.i_2.c, v3.d_2.G1, ri.a_2.O1 and androidx.compose.ui.layout.a_2.a, take the project's own types instead. The same mismatch shows up in WorkoutScreenLambda, SettingsContentLambda and ScreenContentLambda, which are being moved to the same names.

The fix is to retarget the type references, not to change what the code does. The composer parameter becomes a1.k_2, and the places that need implementation methods cast to a1.y_2, probably the concrete composer. Modifier becomes l1.m_2, and the bare Modifier companion used as the base in kind 21 becomes l1.j_2.c. MeasurePolicy maps to h2.l0_2, Lifecycle.State to androidx.lifecycle.p_2, Color to u1.q_2, the three-argument content lambdas to yj.l_2, the generic third constructor argument to lj.b_2, and MutableIntState to a1.i1_2. The e5_2 import moves from x0 to ui.animation, as it does in the sibling files. Shimming the old names with aliases would be another route, but then this file would drift from its siblings, and the callees' signatures would still not match.

Kind 21 needs the most care because it calls composer members directly. The skip check keeps the same mask test, ((changed and 0xb) xor 2) == 0. The skipping property becomes G() and skipToGroupEnd becomes a0(). endReplaceableGroup becomes t(false), startReplaceableGroup(1157296644) becomes f0 with the same key, changed(onClick) becomes f, and rememberedValue becomes J(). The Composer.Empty sentinel becomes pi.a_2.b, the same value SettingsContentLambda uses. I have to keep the exact call order. The remember group around the interaction source and the keyed group around the click handler must still open and close in the same places, or slot-table positions shift at runtime even though the code compiles. I should double-check that t(false) really closes a replaceable group and is not some other end call. The fact that the siblings use it the same way suggests it does.

The measure path in invoke writes the maximum through the state. MutableIntState's intValue setter has no direct match on i1_2 here, so I cast to a1.a3_2 and call f(maxValue). That only works if every i1_2 passed to the size-state constructor is actually an a3_2, which is probably true for the mutable int state implementation, but I should confirm it against where that constructor is called. If it is not, the cast fails at runtime, not at compile time.

Anything that constructs this lambda has to pass the new types. The constructor with a generic third argument now takes lj.b_2?, the layout constructor takes l1.m_2 and l0_2, and the size constructor takes i1_2. Callers in files I am not editing still need a look to make sure they already supply these types.

For tests, the first requirement is that the file compiles against the retargeted callees. Beyond that, a test should drive invoke with a representative set of kinds and check that each one reaches its intended callee with the arguments in the same positions. For kind 6 that means third as content and second as measure policy. A test should also confirm that kind 21 returns early when the composer reports skipping and the flag mask matches, and that the measure path stores the larger of the two measured values in the size state.